In the DTV config API, `getString(key, value)` and `getInt(key, value)` name their second parameter `value`, so readers cannot tell it is only a fallback rather than something being written. The parameter naming should make clear that it is the default returned when no stored value applies.

Today `LocalDTVConfig.getString` and `getInt` take a parameter called `value`, the same name the setters use for the data they store. The Javadoc already explains that on a null key, a null value, or an empty key the given default comes back unchanged. Otherwise the parameter is passed to `cfgGetString` or `cfgGetInt` as the player's fallback. The name hides that role. `getConfigFileInt` in the abstract `DTVConfig` already uses `defValue`, so I'll rename the parameter to `defValue` in both getters. I'll do it in the abstract declarations too, so the contract reads the same everywhere.

This is a rename only. The null and empty checks and the return paths keep their behaviour. The `Log.e` text still says "the key or the value is null". I'll leave that message alone. Other subclasses of `DTVConfig` probably still need a look for consistent naming. Java doesn't require overriding parameter names to match, so nothing breaks if any are missed. No behaviour changes, so existing tests of the fallback paths should still pass as they are.